BN_VersionInfo, the body of the app-version check response, has setters for version, note, downloadUrl, compel and size. Nothing in the app uses them. It is part of a wider cleanup of unused code, so the class should become read-only, keeping only its getters.

BN_VersionInfo extends MedicineBaseModelBody. It has a getter and a setter for each of version, note, downloadUrl, compel and size. The fields are filled from the response, probably by a JSON mapper, and callers only read them through getVersion, getNote, getDownloadUrl, isCompel and getSize. The setters are noise. The same pruning is happening elsewhere, for example BN_OrderComboData's setters and DebugLog's tag-taking overloads. I am dropping all five setters and leaving the fields and getters as they are.

The risk is reflection. If the deserializer fills fields through setters rather than directly, the fields would stay at their defaults. The mapper's configuration still needs a look to confirm that it writes fields. I also need to search for any caller, including tests, that builds a BN_VersionInfo and sets values on it. A test should parse a sample version-check response and check that all five getters, including isCompel, still return the parsed values.